The calendar report fragment no longer builds against the current core and base UI libraries. Several of the singletons and base classes it uses (the global creator state, the theme, the report base fragment, the report action helper and the child calendar fragment) now expose Kotlin-style properties and slightly different signatures. The record id type has also changed. The fragment should build again and keep its current behaviour: loading, refreshing and counting records, wiring child calendar fragments, and restoring the global app, component and view after returning from an open-URL screen. Other report fragments need the same update.

Today the fragment reaches the global state through getter and setter calls such as ZOHOCreator.getCurrentComponent(), setCurrentView(...), isBookingsService() and isAppStaticObjectsCleared(). It reads the theme through ZCTheme.getSectionListingType(). It overrides a fragmentView property, and it wires child calendar fragments through setCalenderViewEventListener, setCustomProperties and setFragmentContainer. Those APIs have moved to property form, or the other way round. So these call sites no longer resolve, and the fragment needs to be brought in line with whatever each dependency now declares.

The fix is mechanical, but I have to match each API's new shape rather than apply one rule everywhere. ZOHOCreator's currentComponent, currentApplication, currentView, isBookingsService and isAppStaticObjectsCleared become property reads and assignments. ZCTheme.sectionListingType becomes a property. The base fragment now declares getFragmentView() as a function, so I override it as a function. The call in onCreateOptionsMenu then becomes getFragmentView()!!, and it keeps the non-null assertion it already had. CalendarChildFragmentKt goes the opposite way for its total: currentTotalRecordCount has to be read through getCurrentTotalRecordCount(). Its listener, custom properties and fragment container become plain property assignments in onAttachFragment. doDefaultScreenHandlingForResource is now imported through ZCBaseUtilKt.

Some overrides must follow signature changes. executeReportUIActionAsync now takes a non-null UIActionInfo, and it still delegates to the ReportActionClientUIHelper default. handleScriptRefresh now receives a nullable List<ZCOpenUrl>. I pass it to viewModel.zcComponent?.addOpenUrlList unchanged, so I still need to check that addOpenUrlList accepts a null or read-only list. The open getCustomProperties takes a nullable ReportProperties. Its body already ignores the parameter and uses reportProperties, so behaviour does not change. setCustomNavigationMenuAction no longer overrides anything, probably because the supertype dropped the declaration. I keep it as a public function so existing callers still compile.

One change is more than syntax. In the record counting, uniqueRecords is a set of Long. The record id type has probably become String, so the set has to hold String for the distinct count to keep working. If I used a cast or a conversion instead, ids that are not numeric would break or collide. A set of strings keeps exact de-duplication across groups, so a record that spans several days or groups is still counted once.

The edge cases sit around the global state. The early return when app static objects are cleared must keep returning before setHasOptionsMenu and the rest of the setup. The fallback order stays the same: the component comes from the arguments or the already set component first, then the current component, and the report from reportToLoad first, then the current view. The background refresh still assigns currentView, and request codes 25 and 21 still restore component, app and view from the view model. The bookings check, which forces calendarReportType 5 and picks BookingsCalendarFragment, must read the same flag it read before.

Other fragments need the same update. Map, kanban and the calendar events list activity use the same ZOHOCreator, customProperties and asyncProperties accessors. A test should pin down the distinct record count across groups with string ids. It should also check that an attached child calendar fragment receives the listener, custom properties and container, and that returning with request code 25 or 21 restores the three global values.